The REST client that builds the HTTP stack for MailChimp calls is written against short, meaningless type and member names, such as a0_2, c0_2, l_2, j.s and b(...). Nobody can tell which timeout, interceptor list or cipher suite each call sets without tracing every symbol. The code should read in terms of the real OkHttp, Retrofit and Gson APIs it uses. It must keep exactly the same configuration: cache, TLS spec, timeouts, interceptor, converter and call adapter. That way it can be reviewed, changed and upgraded safely alongside the rest of the service package.

Today `MailChimpRestClient` builds a cache in a property initializer, and a logging interceptor, a TLS connection spec, an OkHttp client and a Retrofit instance in its `init` block. Every one of those is reached through an opaque name. The builder is `c0_2.a_2()`, and its methods are single letters: `b`, `d`, `a`, `e`, `c`. Fields such as `k` and `d` are assigned directly. The spec is built from `l_2.e` with twelve entries like `j.s` and `j.u`, and the API service comes from `retrofit.b(...)`. The intent is that of a standard OkHttp/Retrofit setup, but nothing in the file says so. A reader cannot check, for instance, which of `d(30, …)` and `a(30, …)` is the read timeout and which is the connect timeout.

The fix is to express the same setup with the library's own public names. I prefer this to adding comments or wrapper aliases over the existing symbols. Comments would drift, and aliases would keep the unclear calls underneath. Using `OkHttpClient.Builder`, `ConnectionSpec.Builder`, `Retrofit.Builder` and friends lets the compiler check that each call means what it claims. The field types become `Retrofit`, `OkHttpClient`, `ConnectionSpec` and `HttpLoggingInterceptor`.

The core work is the mapping, and each item has to match exactly. `d_2(cacheDir, size)` becomes `Cache`. `a_2.b(a_2.a_3.BODY)` becomes `setLevel(Level.BODY)`. For the spec, the base `l_2.e` is `MODERN_TLS` and the second entry in the client's spec list is `COMPATIBLE_TLS`. `e(m0_2.TLS_1_2)` sets the TLS versions, `b(...)` sets the cipher suites and `.a()` builds. I have to resolve each `j.*` field to its `CipherSuite` constant and keep the order, because the order is what gets passed to `cipherSuites`. On the client, the `f_2.k(arrayOf(...))` list becomes `connectionSpecs(listOf(...))` with the same four entries in the same order. `d` is the read timeout, `a` the connect timeout, `e` the socket factory plus trust manager and `c` the hostname verifier.

The direct field writes need the most care. `k = cache` is the cache, and `d.add(mInterceptor)` adds to the network interceptor list, not the application one. That means `addNetworkInterceptor`, not `addInterceptor`. Wrapping the builder in the `c0_2(...)` constructor becomes `.build()`. On the Retrofit side, `a(url)` is `baseUrl`. The converter added through `d` is Gson's factory over a fresh `Gson()`, and `g_2(null, false)` added through `e` is the plain RxJava2 call adapter. `retrofit.b` is `create`.

This can't be done in isolation. The other classes in the service package use the same opaque names for the same library types, for example `GraphClient`, the GraphQL query builder and the `apiCall` extension over `Response<T>`. They need the same pass so that the shared types line up. Imports also change: the `ae.*`, `mf.*`, `ne.*`, `nf.*`, `e8.*` and `h0.*` imports go, and the okhttp3, retrofit2 and Gson ones come in. The project's dependencies probably already provide these libraries, but the Gradle setup still needs a look to confirm the RxJava2 adapter, Gson converter and logging-interceptor artifacts are declared.

A test should pin the configuration, not just compilation. It should build the client and assert a read timeout and connect timeout of 30 seconds, that the cache is set, and that `mInterceptor` appears in `networkInterceptors()`. The connection specs list should hold the four entries in order, and the custom spec should have only TLS 1.2 and the twelve cipher suites in the given order. The logging interceptor's level should be `BODY`. On the Retrofit side, the base URL should match, and `getApiService()` should return a working `RestInterface` with the Gson converter and RxJava2 adapter registered.